Many Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id from a view, and some also carry an Activity variant. These copies should be replaced by one shared version, so they cannot drift apart and new tests don't copy it again.

In IpCameraTest the private static text(View, int) helper finds the view by id, casts it to TextView and returns getText().toString(). VipShopTest, MallHomeTest, CommunityNewsTest, VoucherTest, PrivateMessageTest, WelfareTest and HousePublishTest carry the same body. EstateRankingTest and MicroShopTest also have an Activity overload that goes through getWindow().getDecorView(). Since every test already imports com.dratavex.Backend, I am putting one text helper there and having each test static-import com.dratavex.Backend.text. I prefer that to a new utility class.

Backend needs both overloads, the View one and the Activity one, so that MicroShopTest and EstateRankingTest keep compiling. MallHomeTest's copy is package-private rather than private, so I still need to check whether any other class in that package calls MallHomeTest.text. Once the local copies are gone, the TextView imports go too, along with the Activity import in EstateRankingTest. Behaviour stays the same, and the existing assertions are the test.